Several test classes each reach into MediaPlayerService's private fields with their own copy of the same reflection boilerplate. Tests should read a private service field of any type through one shared helper, so the duplicated lookup and error handling live in one place.

Right now MenuTest's harmoniumEnabled looks up bEnableHarmonium with getDeclaredField, makes it accessible and calls getBoolean, so the method has to declare ReflectiveOperationException. PlayerTest's stream() and TamburaTest's tambura() each repeat the same steps for audioTrackStream and soundPool and wrap failures in AssertionError. SettingsTest.field already does this, but only for int fields through getInt, so the others cannot use it. I'll widen SettingsTest with a value(s, name) method that returns f.get(s) as an Object, keeping its AssertionError wrapping. SettingsTest.field then becomes an int cast over value. I prefer this to adding typed variants such as a boolean or an AudioTrack getter, because one Object getter plus a cast at each call site covers every type.

In MenuTest, harmoniumEnabled becomes a cast of value(s, "bEnableHarmonium") to boolean. It no longer declares a checked exception, and the Field import goes. Its callers probably declare or catch that exception and may need a look. The cast to boolean unboxes, which is fine for a primitive field. PlayerTest's stream() follows the same pattern, and TamburaTest inlines the call and drops its tambura helper. Nothing new needs a test; the existing tests should behave the same.